The category DAO for companies calls library methods by short names like d(), g() and e(). Those names say nothing about what each call does, and they probably do not match the methods that EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery and CursorUtil actually expose, so the class is hard to review and likely does not build against the real library. I want this DAO to use the library's real method names, with behaviour unchanged: the same SQL, the same result lists, and cursors and statements still closed and released. Sibling DAOs need the same treatment.

Today the class wires up an EntityInsertionAdapter that runs an INSERT OR REPLACE into `companies_categories` with five bound columns. It also sets up a SharedSQLiteStatement that deletes every row, and it has three read methods. Each read method acquires a RoomSQLiteQuery with one bound argument (categoryID or companyID), calls database.d(), and runs DBUtil.query. The second and third then look up column indexes through CursorUtil.e, and each method fills an ArrayList sized to the cursor count. In a finally block it closes the cursor and calls _statement.g(). The overridden query-string methods on both adapters are named d(). What these single letters stand for is unclear from the class itself, and the reader has to guess.

The problem is that these names sit on top of real library types. A method marked @Override must match a method in the parent class, and on EntityInsertionAdapter and SharedSQLiteStatement that method is probably createQuery, not d. The call sites have the same issue. The check before a query is assertNotSuspendingTransaction on RoomDatabase, the cleanup call on RoomSQLiteQuery is release, and the column lookup is CursorUtil.getColumnIndexOrThrow. So the class most likely fails to compile, and even if it did build, nobody could tell that g() returns the pooled query object.

I will rename each use to the library's real method and leave everything else as it is. Another option is a thin wrapper or a set of aliases that keep d/g/e working. I reject that because it adds a layer whose only job is to hide the real API, and the other DAOs would need the same shim. For the column lookups I am keeping the throwing variant. If the schema drifts, the read then fails at once with a clear missing-column error. The alternative would hand back a bad index that only fails later when a getter reads it.

The SQL strings, the bind order 1 to 5, the INSERT OR REPLACE conflict behaviour and the unconditional DELETE all stay exactly as they are. The finally blocks still close the cursor before releasing the statement, on both normal return and exception. That ordering matters because release hands the query back to a shared pool. Empty results still give an empty list, never null, since the list is created before the loop. Nullable Long columns and the 0/1 removed flag are read by code I am not touching, so those paths should behave the same.

The same pattern is in the other DAOs: BrandCategoryDaoImpl, WidgetDaoImpl and CompanyAddressGalleryDaoImpl. BrandCategoryDaoImpl and CompanyAddressGalleryDaoImpl need their field and constructor types and their bind and query calls moved to the real names, plus their imports fixed, and WidgetDaoImpl needs its query calls moved. In the brand one, a comment refers to positions matching "g", and it probably needs to say bind once the method is renamed. The remaining DAOs probably follow the same shape and need a look, along with whatever constructs these classes with a database instance.

A test should run against an in-memory database. It should insert a few CompaniesCategory rows, including one with null fields and both values of removed, and check that the category and company queries return the expected rows and field values. It should also check that inserting a row with an existing id replaces it rather than failing, and that the delete statement leaves the table empty. Repeating the reads many times would show that statements are released back to the pool and do not leak.